The activity and the config-download helper in ActivityUtil refer to the per-app config folder through a variable and parameter named `files`. The name reads like a collection of files. It also shadows the idea of `getFilesDir()`, which makes the config-loading code harder to follow. I want the directory that holds the `eggivy_*.xml` configs to be named for what it is, in both places, and to behave exactly as it does today.

Right now the activity builds a `File` for the "eggivy" subfolder of `getFilesDir()` and creates it with `mkdir()` if it is missing. It then lists that folder to get `configversion` by stripping "eggivy_" and ".xml" from the first entry's name. The folder goes to `ActivityUtil.getSaveXmlName` when the network is up. When it is down, the code falls back to `new File(files, "eggivy_"+configversion+".xml")`. Inside `getSaveXmlName` the same directory arrives as a parameter also called `files` and is used as the parent for the temp plist and both xml files. The generic name hides that this is a single directory. I'm renaming it to `configDir` in the field, in every use in the activity, and in the helper's parameter, so the two sides match.

This is a pure rename. No paths, file names or control flow change. Because the parameter is positional, callers don't care about its name, but I'll still search for other uses of the field `files`, including any subclasses, before renaming it. Some test files also carry imports that no longer appear to be needed (`assertTrue`, `AlertDialog`); I probably want to confirm they're unused before dropping them, so the test build stays clean. Behaviour to keep covered is that the offline path resolves `eggivy_<version>.xml` under the "eggivy" folder and that an empty folder leaves `configversion` at "0".